The minutes-to-"hour:minute" formatting helper is a `get…()` function, which reads like Java rather than idiomatic Kotlin and clutters call sites such as the chart axis formatter. It should be exposed as a read-only property, `minutesToHourMinuteFormat`, with formatted output unchanged.

Right now `HourMinuteFormatter.getFormatFromValue` calls `getMinutesToHourMinuteFormat()` on a Float. If `isInMinutes` is true it formats the value directly; otherwise it formats `value / 60`. The helper takes no arguments and only derives a string from its receiver, so a Kotlin extension property with a getter fits it better than a function with a `get` prefix. I'll turn it into `minutesToHourMinuteFormat` in the extensions package and change the import and both branches here to property access. I'll keep the division by 60 as it is and not move that logic into the extension.

The extension's definition has to change wherever it lives, and probably other call sites across the project too. I still need to search for every use of the old name, since the build fails on any one I miss. The formatting logic itself stays the same. A test should check that `getFormatFromValue` gives the same strings as before for both `isInMinutes` settings, including zero and non-whole minute values.